The view-binding classes for the posting category holders and related item views look up their views through a `ViewFinder` helper from a local `binding` package. They should use Butter Knife's own internal lookup utilities instead, so that all binding classes rely on one consistent library helper.

Today `PostingCategoryFirstHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description, type)` to fill `categoryIcon` as an `ImageView` and `categoryTitle` as a `TextView`. The sibling binding classes do the same kind of lookups through several differently named packages: `binding`, `bindings` and `viewbinding`. That inconsistency is the problem. The class already implements Butter Knife's `Unbinder`, so switching to `butterknife.internal.Utils` puts lookups and unbinding on the same library, and I only need to change the import and the class qualifier.

I keep the call shape as it is: the same method name, ids, the quoted `"field '...'"` descriptions and the `ImageView`/`TextView` classes. That means the description text in errors for missing ids should stay the same. One open point is the four-argument `findRequiredView` call with a type. Butter Knife's `Utils` probably offers a typed overload only as `findRequiredViewAsType`, as the other files use it. I still need to check that this call compiles against `Utils`.

The same swap applies to the other binding classes, including `PostingCategoryHolder_ViewBinding`, `MyAccountItem_ViewBinding`, `PhotoViewHolder_ViewBinding`, `ListTwoLineSwitchItem_ViewBinding` and `WizardFinishStepView_ViewBinding`. In the wizard class `castView` also moves to `Utils`, but `viewbinding.ClickListener` stays in use there. After that, the old `ViewFinder` classes may have no callers left, which I still need to check. A test should inflate the holder layout and confirm that both fields are bound with the right types. It should also confirm that a missing id throws an error naming `categoryIcon`.